The mall rebate screen reads the merchant category tabs ("获取商家类型成功" data) through its own separate category bean, while the other category tag lists (聚便宜, brand, brand-goods) already share one common tag model. Mall categories should go through that same shared model so category handling stays consistent and a duplicate bean doesn't have to be kept in step.

Right now MallRebateActivity keeps its tab data in a List<MallType> field named type. In the merchant-type request callback, once result.ret equals "获取商家类型成功", it deserializes arg0.getString("data") with Gson using a TypeToken<List<MallType>>, then sizes the length array from type.size(). GoodsRebateType is already documented as the category label for 聚便宜, brand and brand-goods categories. Mall categories are the same kind of tag, so the cleanest move is to point this screen at GoodsRebateType and extend that class's doc comment to name 商城分类 too. The alternative, keeping MallType in sync by hand, only adds drift.

I need to swap the import, the field type and the TypeToken. Every other use of type in this activity, such as tab titles and ids, needs a check that the getters it calls exist on GoodsRebateType with matching names. The JSON keys from the server also have to line up with GoodsRebateType's fields, or Gson will quietly leave them null. Whether MallType can be deleted depends on whether anything else still uses it. A test should feed a sample merchant-type response through the parse and check that the list size and each entry's id and name come out right.